Every item element in the mod (the uranium, the catalyzers, the dusts, the swords, the bow and the rest) exposes its registered instance through a static field called `block`, even though it holds an `Item`. Code such as `new ItemStack(MCreatorEsword.block, 1)` reads as if a block were being handed to a mob, which is confusing when writing or reviewing mob drops, equipment and tests. I want these fields to be called `item` across the project, so that every mob, renderer, comment and test refers to `MCreatorX.item`. The behaviour must not change.

Right now each item element class keeps its instance in a static field named `block`, and everything else reaches it through that name. The mob classes use it in several places. `MCreatorK` equips `MCreatorEsword.block` in the main hand and drops `MCreatorUranium.block` and `MCreatorEsword.block`. `MCreatorZ` equips `MCreatorNsword.block` and drops the neutronium catalyzer and Schoringer dust. `MCreatorMA` equips `MCreatorEbow.block`, drops the electronium catalyzer and renders its arrow as that same item. `MCreatorV` drops the protonium ingot and graphene. The tests assign these fields to `Item` variables and compare them against `func_77973_b()` on stacks, so the field type is clearly `Item`. Only the name is wrong.

The problem is readability, not behaviour. A field called `block` that holds an item invites someone to pass it where a block is expected, or to go looking for a block that does not exist. The mob and item code mixes vanilla references like `Items.field_151153_ao` with mod references, so the mod ones should say what they are. I will rename the field to `item` in each item element and update every reader in the same step.

I considered keeping `block` as a second static field that points at the same object, so that old references keep compiling. I am not doing that. Two names for one thing is exactly the confusion this rename is meant to remove. The two fields could also drift apart if one were ever reassigned during registration. A clean rename lets the compiler find every caller I miss, and that is what I want here.

Comments need the same treatment as code. In `MCreatorMA`, the comment says the mob spawns holding one `MCreatorEbow.block`. In `MCreatorV`, the comment says the drop reads the item of `MCreatorProtoniumIngot.block`. Both should name `.item`, or they will describe a field that no longer exists. Vanilla references such as `Items.field_185159_cQ` and `Items.field_151031_f` stay as they are, because they are not mod fields. I still need to look at the element classes themselves, where the field is declared and registered, at any recipe or procedure code that reads it, and at the other mob classes (`MCreatorM`, `MCreatorMD`, `MCreatorJ`) for any remaining `.block` uses on item elements. Actual block elements, if the project has any, should keep their own naming, so I will rename only on classes whose field is an `Item`.

The tests must move along with the code. `MobsTest` builds its table of drop pairs from these fields, and it checks the main-hand equipment for K, MA and Z. It also checks the MA arrow render item and the protonium catalyzer that tempts and breeds M, with the muon catalyzer as the negative case. `ItemsTest` checks stack size, tooltip count and glint, and runs the crafting procedure messages, all keyed on these fields. Each of these now reads the `item` field.

The tests should keep asserting identity, not just that the code compiles. The renamed field must be the same object that appears in a mob's equipment slot, in its `func_146068_u` drop and in its rare drop. The arrow renderer's stack must hold `MCreatorElectroniumcatalyzer.item`. Breeding must accept the protonium catalyzer and reject the muon catalyzer and null. If those equalities still hold, along with the stack sizes, tooltips and glint values in the items test, the rename has not changed behaviour.